The song list misbehaves as rows are recycled. With upper-case display on, a song that has no album crashes the list. A row that was once highlighted as the playing song can keep the highlight colour after being reused for another song. Rows whose download is in progress can still show the play button. Each row should show only its own state.

In SongListAdapter4's bind method, when settings.upperCase is on, strAlbum.toUpperCase() is called without a check, so a null album throws. The highlight block sets settings.highlightColor only when mediaPlayer is playing, songIndex matches, songCacheLimit equals listArtistId, favouritesMode is not 1 and the title matches ignoring case. Nothing ever sets the colour back, so a reused holder keeps whatever colour it had last. The IN_PROGRESS branch updates the progress display but never touches playButton, so a recycled row can show it during a download. I want one rule: every bind sets each view from this row's data alone.

For the null album I will guard the upper-case call and leave the subtitle as the earlier code set it. For the colour I will set settings.normalColor just before the playing check and let the highlight override it. That is simpler than adding an else to each nested condition, and it also handles a null or paused player. In IN_PROGRESS I will hide playButton up front. Sibling adapters have the same problems and need the same fixes. Tests should bind a null album with upper-case on, rebind a highlighted holder while nothing plays and expect normalColor, and bind an in-progress row and expect playButton invisible.